The shortcut manager's public methods are inconsistently named. Usage is recorded through overloaded `recordUsage` methods for take-me-there items, station board requests and connection requests, while removal is `removeTakeMeThere`. Callers therefore cannot tell that these methods add and remove launcher shortcuts. The methods should read as one add/remove pair for shortcuts. Screens that change a take-me-there item also need a clearly named way to bring the shortcuts up to date after the edit.

Right now each `recordUsage` overload starts a `ShortcutUsageTask` with the matching `ShortcutType`. The key comes from a lambda because the key provider runs on a worker thread. Station board and connection requests also pass `request::toPayload`, and take-me-there items store no payload. `removeTakeMeThere` starts a `ShortcutRemoveTask` with `takeMeThereRemovalKey`. The behaviour is fine. The problem is that the names describe bookkeeping, not the shortcut the user sees, and the removal name does not mirror the add side. I will rename all three overloads to an "add shortcut" name and the removal to a matching "remove shortcut" name, keeping the `@MainThread` contract and task arguments unchanged.

For the take-me-there case I also want a separate "refresh shortcuts" entry point. Recording the item again re-runs the usage task under the same key, and `ShortcutType.TAKE_ME_THERE` rebuilds the shortcut from the current items when customizing. So the refresh method just delegates to the add method. I prefer this to a new task type because it keeps one code path. A separate name still lets edit screens say what they mean. Every caller of the old names in other files has to move to the new ones, and the comment in the removal method that mentions `recordUsage` needs a look. Tests should check that each entry point starts the right task with the right `ShortcutType` and key. They should also check that refresh has exactly the same effect as add for the same item.